Several UI job tests each repeat the same five-line routine for opening a tab on the home carousel. Each copy finds the tab strip, waits for the tab's text, scrolls the strip to it and taps it. The Blog test, the Choose Used test and the carousel hubs test all carry their own copy. Opening a carousel tab should be one shared step, so that the tests stay short and any fix to that routine reaches every test at once.

Right now styleCategoryOpensItsPost looks up R.id.carousel_tab_layout as a HorizontalScrollView and waits for findText to find "Blog". It asserts the tab exists, then scrolls the strip by the sum of the lefts of the tab and its ancestors below the strip, and clicks textOnScreen(strip, "Blog"). ChooseUsedCollectionJobTest does the same for "Choose Used". CarouselHubsJobTest already has a private openTab with a title parameter, but other tests can't use it. The repetition exists because nothing shared does this.

I'll move the routine into the shared test helpers next to click, as openCarouselTab(main, title). The failure messages will be built from the title, and the decor view will be used for the on-screen text dump. CarouselHubsJobTest can keep openTab as a thin wrapper, since its callers rely on the default that starts the main screen and on getting the activity back. The only difference is in the "no tab" message: it now lists the texts on the whole decor view, where before it used the test's root, which is the same view. After the change this test drops the now-unused imports for View, HorizontalScrollView, R, findText and assertNull. The tests themselves must still pass unchanged. They already check that the tab appears and that tapping it opens the hub.